Attaching a payment receipt from the gallery on the checkout screen does not work for real pickers. A gallery hands back a content: URI, and the checkout screen treats that URI's path as a file on disk. The path names no readable file, so the order goes out without the picked image's bytes. The picked image should reach the server exactly as the gallery provides it. The checkout test should prove this with a content: URI and an exact byte-for-byte check, not just a file:// URI and a length check.

Today PlaceOrderActivity.onActivityResult handles two cases. For the camera (request 1888) it uses imageFile.getAbsolutePath(). For the gallery (request 1) it uses data.getData().getPath(). That second choice only works when the picker returns a file:// URI. A real gallery returns something like content://media/external/images/media/4711, and its getPath() is a provider path, not a file this app can open. The current CheckoutTest hides the problem. It writes a temp file, hands back Uri.fromFile(receipt), and only asserts that the order's receipt has length 3.

The fix is to read the picked URI through getContentResolver().openInputStream and copy it into imageFile, the same file the camera writes to. After that, both branches set receiptImagePath to imageFile.getAbsolutePath(), and the rest of the flow (receiptImage, the isPdfReceipt check, showing tvViewReceipt) is unchanged. I considered keeping a URI-based path and reading it at upload time, but the upload code probably expects a file path. Copying once keeps a single code path for both sources. I can use commonMethods.copyStream for the copy and close both streams with try-with-resources.

Edge cases matter here. openInputStream can throw, or the provider can fail partway. In that case I report the message through commonMethods.showDialogMessage and return early, so tvViewReceipt stays hidden and no stale path is recorded. The isPdfReceipt check now looks at imageFile's name rather than the picked URI. A PDF picked from the gallery would therefore probably no longer be flagged, and whatever extension imageFile gets is worth a look. I also need to confirm that imageFile is already created before the gallery result arrives, not only on the camera route.

In the test I register a ByteArrayInputStream on the shadow ContentResolver for a content: URI. The bytes start with a PNG-like header so the data is distinctive. I return that URI from the picker and check with assertArrayEquals that order.receipt matches the bytes exactly. The test no longer needs the File and Files imports, since no temp file is involved.